The playback constants still build their shared TrackIndex limits with a trailing null fourth argument that the TrackIndex constructor no longer takes, so this code won't compile alongside the protobuf nano cleanup. The limit values must stay exactly as they are.

Today UNLIMITED_LIMITS is built as TrackIndex(3, 0, 1, null) and NO_LIMITS as TrackIndex(-1, -1, -1, null). The null fourth argument carries no data. With the DRM code moving to the standard MessageNano and CodedOutputByteBufferNano API, TrackIndex probably now has a plain three-argument constructor. I still need to check its definition and any other callers that pass four arguments.

The fix is to drop the null here rather than keep a four-argument overload just for these two constants. The first three values stay the same. NO_LIMITS keeps its @SuppressLint("WrongConstant"), since -1 is still outside the allowed set. The alias documented below, which is the same instance as UNLIMITED_LIMITS, is untouched. A test should check that both constants still report 3/0/1 and -1/-1/-1, and that the alias is the same object as UNLIMITED_LIMITS, so a change through one name is seen through the other.